The landscape host livestream screen can't be reached from the classes that dispatch to it. The stream-overlay lambda and the screen's restart lambda call into the landscape file, but the targets are private or missing. Both paths need to resolve so the screen renders and recomposes.

Today `renderStreamOverlay` in the landscape host file is private. `HostScreenBoxContent`'s first variant needs to call it directly. `HostScreenComposable`'s first variant calls a landscape entry point with the modifier, the snackbar wrapper, the state, the host state, the effects and two int flags, and no function with that shape exists here. The portrait file and the main host screen file get the same treatment, each with its own wrapper. So I'll keep one pattern: make the overlay public, and add a thin composable that takes a `changed` and a `default` int and forwards to `HostLandscapeScreen`. I could rewrite the dispatch classes to call `HostLandscapeScreen` directly, but they hand over raw flags, so a matching wrapper is the smaller and more uniform fix.

Bit 0 of `default` means the caller left the modifier at its default, so I substitute a plain `Modifier`. `changed` goes unused. The box-content caller passes a `BoxScope` before the stream, and the portrait overlay gains a scope parameter for that reason. Whether the landscape overlay's full parameter list also accepts one still needs a look.

Tests should pin down three things. The wrapper passes a plain `Modifier` when bit 0 is set. It passes the given modifier when bit 0 is clear. Both dispatch variants return `Unit`.